The WebView setup in WebViewActivity checks the Android version against bare numbers like 17, 19 and 21, which are hard to read and easy to get wrong. These checks should use the named platform version constants instead, with exactly the same behaviour on every device.

Right now setSettings turns off the user-gesture requirement for media playback when SDK_INT is at least 17 and switches mixed content to compatibility mode when it is at least 21. initWebView falls back to software layer rendering when SDK_INT is below 19. The logic is fine, but a reader has to remember which release each number means, and lint tools usually flag bare API levels. So I'm replacing each number with its Build.VERSION_CODES name: 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 19 is KITKAT.

These constants are compile-time ints with the same values, so the >= and < comparisons keep the same boundaries and behaviour does not change. I'm leaving the structure alone and not adding annotations or helpers. Nothing else in this file depends on these numbers. If there is a test, it only needs to confirm that an API 19 device still gets hardware layers and an API 18 device gets the software layer.